The reconnect paths that re-target an eSpace server stub onto the configured host depend on helper classes placed inside the java.rmi.server, sun.rmi.server and sun.rmi.transport packages just to read RMI reference internals. Split packages like these are fragile and break on stricter runtimes or classpaths. The same host/port lookup should work without any of those helpers, across every tool that reconnects this way.

Right now, when the provider reference points at the wrong host, SAUI goes through RemoteObjectCheat.getRef to get the RemoteStub's ref. It passes that through UnicastRefCheat.getRef to reach the LiveRef, then uses LiveRefCheat.getEndpoint to get the TCPEndpoint. The endpoint's host appears in the confirm dialog, and its port is used to build a new LiveRef against the configured host. Those three helper classes exist only to reach members through classes placed in foreign packages. That placement is the fragile part. I plan to call the accessors directly instead: RemoteStub.getRef(), cast to UnicastRef, then getLiveRef(), then getChannel().getEndpoint(). It probably gives the same values, but I need to check that getLiveRef and getChannel are reachable from our code on the target JDK, since the helpers may exist because they weren't. If they aren't reachable, this approach fails.

The pattern repeats, though not verbatim, in SAConfCheck, SAINST, CEUI, ESpaceConnector, Install and PCEventManager. All of them need the same rewrite and the three imports dropped in the same pass. Once nothing references them, the helper classes themselves can go. The casts stay unchecked as before. A non-unicast ref or non-TCP endpoint still throws ClassCastException, same as today. A test should confirm that, for a stub exported on a known port, the extracted endpoint host, port and ObjID match what the old helpers returned. It should also confirm that the rebuilt stub targets the configured host on that same port.